The project doesn't build because dialog subclasses and their callers use names the base dialog fragment doesn't offer. Subclasses ask for the host context as hostContext() or getHostContext(). Kotlin callers register a dismiss listener with setDismissListener. The base class should accept all of these, and existing Java callers of addDismissListener must keep working.

Right now BaseDialogFragment holds the host context in the lateinit mContext and only exposes it under that name. The dismiss listener is stored by an open addDismissListener. Other parts of the app are being brought in line with the names their callers use, and the dialog subclasses are probably doing the same. I'll add two plain accessors that both return mContext. hostContext is a function, not a property, so it doesn't produce a getter that clashes with getHostContext(). That keeps a single source of truth.

For the listener, I'll rename the Kotlin function to setDismissListener and pin its JVM name to addDismissListener, so Java call sites stay unchanged. @JvmName isn't allowed on open members, so the function has to stop being open. I still need to check whether any subclass overrides addDismissListener. A test should confirm that a listener registered either way is the one stored in dismissListener.